The GL code in BlendFilter is hard to read. Almost every GLES20 call wraps its arguments in casts that do nothing: ints are cast to int, floats to float, string literals to String, and false to boolean. The Log.e call is cluttered the same way. The same noise runs through the Gaussian blur and filter renderer code. It hides the real arguments and the comments that explain the numeric GL constants, which makes mistakes easy to miss in review. The code should read cleanly while rendering exactly as it does now.

Right now BlendFilter does two GL jobs. Its constructor looks up attribute and uniform locations by name, and draw() clears the target, binds two textures to units 0 and 1, sets up three vertex attribute arrays, sets the opacity uniform, draws a four-vertex triangle strip, unbinds everything and logs any glGetError code. Each of these calls passes its arguments through explicit casts that match the parameter types already: (int)this.program, (String)"position", (float)0.0f, (int)16640, (boolean)false, and so on. The values already have those types, so the casts add nothing to the compiled result. They just make every line longer and push the meaning to the right edge.

The cost is readability, and in this file that matters. The code relies on raw numeric constants such as 16640, 33984, 33985, 3553, 5126 and 5, and the comments explain what each one is. When a reviewer has to read around (int) in front of every literal, it is harder to check that the texture unit numbers match the comments, or that the 8-byte stride belongs with two floats per vertex. Stripping the casts leaves the argument lists short enough to check against those comments at a glance.

I am removing only the casts that are truly redundant. The (Buffer) casts on this.vertexBuffer, this.texCoordBuffer and BufferUtil.FLIPPED_TEX_COORD_BUFFER stay. They are harmless, and they make it explicit that the Buffer overload of glVertexAttribPointer is the one in use rather than the int-offset one. Swapping the raw constants for named GLES20 fields would also help, but that is a separate and wider edit. The comments already document the values, so I am keeping this change purely about cast noise. The Log.e call gets the same treatment. The parenthesised concatenation "error code=" + n2 means the same thing without the outer (String) cast, so the message text does not change.

The point to get right is that overload resolution stays the same after each cast is gone. Every literal already has the type of the matching parameter: 0.0f is a float, 16640 and the other constants are int literals, and false is a boolean. The fields this.program, the location fields and the texture ids n and n2 are ints passed to int parameters, and f goes to glUniform1f as a float. The reuse of n2 in draw() is unaffected: it first holds the second texture id, then the texCoord location, then the error code. The fact that a shader's unused names come back as -1 from the location lookups is also untouched.

The same cleanup applies to the code that goes with it. GaussianBlurPass.draw has the same pattern in its viewport, framebuffer, texture-parameter and uniform calls. In glTexParameterf the 33071.0f argument is already a float. FilterRenderer's glDrawArrays call and GaussianBlur's framebuffer save and restore need the same edit. In GaussianBlur I keep the (int[]) cast on frameBuffer.savedBinding for now. I need to check how that field is declared before I touch it, because that cast may not be redundant. The cast on the new int[] literal passed to glDeleteFramebuffers can go.

This should not change behaviour at all, so the tests should pin down sameness rather than any new outcome. The project needs to compile cleanly, with no overload now resolving to a different method. Any existing rendering checks for the blend and blur paths should produce the same output as before. For extra confidence, a check that BlendFilter.draw at a given opacity over two known textures produces the same pixels, with glGetError still returning 0 afterwards, would catch any accidental change in argument order while editing these lines.